The JMX tests cover less than they should. Nothing checks that the adapter's own MBean reports its configuration (resource provider name, connector name) or the endpoints it currently has. Nothing drives an endpoint's suspend and resume through the MBeanServer the way an operator would, and then checks the suspended and running listener counts. The JMX tests should cover both. They should also start and stop the adapter the same way the other adapter tests do, so the setup is not duplicated in each class and cannot drift apart.

Today JmxTest keeps its own JMSResourceAdapter field. It starts the adapter itself with Fixture.startAdapter() in its @Before and calls m_ra.stop() in its @After, right after deactivating the endpoint. Other adapter tests, such as StatsTest and InboundTest, extend Fixture and just use the inherited m_ra. So Fixture probably starts and stops the adapter around each test, and JmxTest is out of step with those tests. I make it extend Fixture, drop its private adapter field, and remove its own start and stop calls. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one. So the queue spec is still built against a started adapter, and endpointDeactivation still runs before the adapter stops. I should confirm that Fixture's teardown really stops the adapter, so the MBean is unregistered between tests.

For the adapter MBean I look it up with Fixture.mbean("OracleASJMSConnector"). I assert that ResourceProviderName is "ActiveMQ" and that ConnectorName equals Host.CONNECTOR. I also assert that Endpoints holds exactly the one endpoint ObjectName the test already activated. The attribute is an ObjectName array, so I compare it as a list through Arrays.asList. That gives a readable failure and checks both count and identity, not just length.

For suspend and resume I go through m_mbs.invoke rather than calling the endpoint object directly. This checks the operation names and the "long" signature that a console would use. I pass EndpointConsumer.WAIT_FOREVER so the call does not return before the listener has actually changed state; with a timeout the following asserts could race. The spec allows two listener threads, yet the test expects one running listener before suspend and after resume, so that is what I assert. After suspend, suspendedListeners must be 1 and runningListeners 0. After resume the two are swapped back. The values are boxed Integers, matching what getAttribute returns.